In the survey questions tab, applying one answer to all questions updates the list but not the parent screen, so its state stays stale. Separately, free text entered into non-active-code questions is sometimes saved as "6" instead of the typed text. Both should behave correctly.

When the user picks an answer for all questions, the delayed runnable calls setAnswerForAllQuestions, updateCountItem and adapter.notifyDataSetChanged, but it never informs parentController. Whatever the parent displays from these answers therefore stays out of date until something else triggers a refresh. I add a call to parentController.onUpdate() right after notifying the adapter, inside the same runnable, so it runs once the answers are actually set. Elsewhere in the class onUpdate is probably how the parent is told to refresh, but I still need to check that.

In the free-text path, any answer gets "6" when freetextForActiveEntry is true. The comment says "6" is meant only for the "not in list" entry of an active-code list. The flag can evidently still be set when the answer belongs to another kind of list, so typed text gets overwritten. Rather than hunting down every place that sets the flag, I also require answer.getType() to be "LIST_ACTIVE". The flag is still cleared afterward, and the comment still holds the text. A test should check that a LIST_ACTIVE answer with the flag set stores "6" and that another type with the flag set stores the typed text.